When "save history" is turned off, the chat translator shows nothing after a translation. The text goes through, but no bubble appears and the empty-chat placeholder stays on screen. The screen looks broken. Users without saved history should still see their translations for as long as they stay on the screen, just not have them stored. Separately, a failed network call leaves the "translating" loading dialog up with no message. The dialog should close, and the user should be told there seems to be a network issue.

At the moment, `onSuccess` adds a `ChatModel` to `chatDataList` only when `checkHistory` is true, and then passes it to `chatViewModel.insertData`. The observer behind `loadChatData` then shows it. With history off, `loadChatData` is never called, so `chatRV` probably has no adapter attached. The result is dropped entirely, and nothing ever hides `emptyChatIv`/`emptyChatTV`. The comment that "nothing is added even in memory" describes this behaviour, but it contradicts the intent stated in initialization, where the chat is meant to "live only in memory for this screen".

My fix keeps one in-memory list for both modes. At init, when history is off, I attach `chatTranslationAdapter` to `chatRV`. In `onSuccess` I always append to `chatDataList`. If history is on, I keep the existing insert-and-observe path, so nothing is added to the view twice. If history is off, I update the views directly: hide the two empty-state views, show `chatRV`, call `notifyItemInserted` at the last index, and scroll there. I'm assuming the adapter is backed by `chatDataList`; that needs a check. Routing history-off through the view model instead would persist rows, which is exactly what the setting forbids.

For failures, `onFailure` is currently empty, so the loader from `findFragmentByTag("dialog")` never closes. I'll have it delegate to `onNotSuccessful`, which already dismisses the dialog, and add a toast there reading "there seems to be network issue". Tests should cover two cases. First, with `saveHistory` false, a translated "Hello world" shows as a row, `chatRV` is visible and `emptyChatTV` is gone. Second, with the server stopped, a spoken translation produces that toast and leaves no "dialog" fragment behind.